The switch and checkbox preference rows do not reliably pick up the title, summary and checked state set in their attributes. The switch row can also show the wrong on/off summary when it first appears. Both rows should reflect their attributes, with a summary that matches the switch state.

The CarouselMenu and SlidingTabIndicator arrays in StyleableIds hold literal attribute ids such as 2130969182 and 2130969775. Nothing ties those numbers to the attributes the app actually defines. If the resource ids are numbered differently, for example in a Robolectric build, obtainStyledAttributes finds nothing and the rows fall back to the layout text and unchecked. I want to point both arrays at R.attr.checked, summary, summaryOff, summaryOn and title. That keeps the order the positional constants and the class comment depend on: CarouselMenu 0 and 1 must stay equal to SlidingTabIndicator 0 and 4. The arrays probably also need to stay in ascending id order, which this alphabetical order likely gives. I'll leave CustomToolbar, LinedScrollView and MailboxCardButton as they are.

The views still use unclear names like tabAttrs, kindFour and modeNone, so I'll switch them to the array names and their _N positions. In SwitchPreferenceView, updateSummary currently runs before the checked state is applied. That means a row marked checked can show the off summary, so the checked state has to be set first. A Robolectric test should cover several cases. A checked switch should show "On", and a tap should give "Off" and report false. A common summary should win over the on/off ones. With no summary at all, the summary view should be gone. A checkbox should take its title from the attribute and report true after a click.